The in-app WebView crashes or misbehaves in several everyday situations. These include tapping a link that no installed app can open, and downloading a file that no viewer can handle or that the server refuses with an error. Camera capture hands the camera app a bare file path. Failed sub-resources such as images blank the whole page with the "no internet" screen. Links to look-alike hosts that merely begin with the app's address stay inside the app. Each of these should degrade quietly, and the tests should cover every case.

Today MyWebViewClient.shouldOverrideUrlLoading sends any URL that is not ours to startActivity with ACTION_VIEW and nothing around it. Our own URLs are matched by a prefix test on the base address without a trailing slash. FileViewer.openFile calls startActivity with no guard as well. FileDownloader.downloadFile returns nothing, so the async task always hands back the file, even after an exception. onPostExecute then calls getAbsolutePath on whatever it gets. onReceivedError ignores only ERROR_UNKNOWN, so a failed iframe or image load hides the WebView and shows mNoInternet. The camera intent uses Uri.fromFile for EXTRA_OUTPUT.

The causes are direct. An unhandled ActivityNotFoundException kills the activity. The prefix test lets a host like BASE_URL plus ".example.org" count as ours, and requiring "/" after the host closes that gap. Requests that are not main-frame requests should not be treated as lost connectivity. A file Uri passed to another app is rejected on newer Android. The GenericFileProvider authority already serves downloads, so the camera should use the same FileProvider.getUriForFile. That keeps one provider instead of adding a second.

For downloads I want downloadFile to return a boolean. It returns true only after the stream has been copied. The streams go into try-with-resources so an error mid-copy does not leak handles. The task then returns null on failure, onPostExecute passes null through, and the callback skips openFile when the path is null. The loader is hidden on both paths, so the progress bar still goes away after a failed download. I looked at checking the HTTP status explicitly. getInputStream already throws on a 500, and that is caught as an IOException, so the boolean covers it.

Catching ActivityNotFoundException and logging it is enough in both places. The URL case still returns true, because loading an unknown scheme inside the WebView would only produce an error page.

The test has to pin every one of these down.

For link handling, the look-alike host must start an external activity. With checkActivities(true), an unknown scheme must not throw. Under Robolectric that flag makes startActivity fail when nothing resolves.

For load errors, the request proxy needs an isForMainFrame flag. A sub-frame host-lookup failure must leave the WebView visible. The proxy's other methods return a Uri instead of null so super does not trip over them.

For the camera, the EXTRA_OUTPUT authority must be the provider's. For downloads, the local server returns 500 for /missing paths. A helper waits for the progress bar to disappear, not for an intent, and returns the next started activity. The failing path must yield null. The cookie is checked on the second request, since both requests now hit the server. Calling openFile on the saved file under checkActivities(true) must not throw and must start nothing.

FileProvider caches its roots per process, so every test has to see one storage root. In setup I fix ShadowEnvironment's external storage and public directory to a stable absolute directory under target. Otherwise a later test's temp root would not match the paths the provider has already cached.